When the profile request fails after login, the user info repository still builds a user with empty values. It also stores region "156" and writes the nickname under uid 0. That wipes out the logged-in user and their saved region. A failed profile fetch should change nothing: observers keep the current user, and the stored names and region stay as they were.

In BasicUserInfoRepository, fetching the current login user info reads profile?.stUserInfo and carries on even when it is null. Uid becomes 0, nickname and avatar become empty, and the region falls back to "156". That fallback is then written to shared preferences. The nickname is saved under key "nickname0", and the report's int2 gets the literal string "null". So a single server error replaces a good user and region with junk. The simplest fix is to return null as soon as stUserInfo is missing, before any state or storage is touched. Patching each field's fallback one by one would still leave the writes in place. The "156" fallback stays, but only for a real profile that lacks a region. I'll adjust the comments to match. Probably the callers already handle a null return, but that still needs a look.

The test extends the existing login flow. After a successful login with user "Ann" and region "344", it registers vi.profile.webapp.get to reply with SERVER_ERROR. It then calls fetchCurrentLoginUserInfo under runBlocking, casting the repository to BasicUserInfoRepository. The handler is unregistered in a finally block. It asserts that userInfoState still holds the same user and that user_config_register_region in user_config_language is still "344".